The `invoke` method of `AccountNavGraph` names its local navigation builder `$this$NavHost`. That name is awkward, looks like a receiver label rather than a normal variable, and makes the graph-building code harder to read and search. I want the local given a plain descriptive name that says it is the graph builder. Behaviour must not change. The null-check message should still say "$this$NavHost". The settings destination and the delete subgraph should still be registered on the same builder in the same order.

Right now `invoke` casts its argument to `NavGraphBuilder` and stores it in a local named `$this$NavHost`. It null-checks it with `Intrinsics.checkNotNullParameter` and then uses it in three more places. It gets the `NavigatorProvider` from it, passes the built `composeDestination` for `AccountDestination.AccountSettings` to `destination`, and at the end passes the built subgraph to `addDestination`. The dollar-sign name reads like an implicit receiver, not a local, so it is hard to scan and awkward to grep for.

I'll rename the local to `graphBuilder` and update all four uses. I'm keeping the string argument to `checkNotNullParameter` as "$this$NavHost". That string is the parameter name reported when the check fails, so changing it would change what users or logs see. This is meant to be a rename only. The other locals (`navProvider`, `navigator`, `subBuilder`, `graph`) are already readable, so I'm leaving them alone. The rest of the body stays as it is, including the `ComposableLambda` key and the transition setters.

Nothing else in this method refers to the old name. The class may have sibling lambdas elsewhere that use the same pattern and probably deserve the same rename, and that still needs a look. A test only needs to confirm the behaviour is unchanged. Invoking the graph with a real `NavGraphBuilder` should register the account settings destination, then add the nested delete graph. A null builder should still fail with the "$this$NavHost" parameter name.